The generated API model classes, such as CreatePdaDirectSubscriptionRequestDto, annotate their fields with PropertyNameAnnotation from an unnamed package instead of Moshi's annotations. Moshi therefore does not pick up the JSON names. These models should serialize and deserialize correctly through Moshi, including enum values.

Right now CreatePdaDirectSubscriptionRequestDto imports unnamed.PropertyNameAnnotation and tags refFeedId, userId, notifyRequester and comment with it. Moshi only reads its own com.squareup.moshi.Json for property names. Its own JsonClass controls adapter generation, so the placeholder annotations probably carry no meaning for the serializer. The sibling models are in the same state: ConnectIdentityResponseDto, CreatePlayRequestDto, AuthcodeDto, HandshakeDto and MembershipDto. HandshakeDto and MembershipDto also use unnamed.AdapterGenerationAnnotation on their nested enums.

My fix is a direct substitution: Json(name = ...) for every property and enum constant, and JsonClass(generateAdapter = false) on the enums. The name strings, types and defaults stay as they are. In this file only comment keeps its null default; the other three fields stay required. Other models in the project probably use the unnamed annotations too, and they still need a look. A round-trip test through Moshi should check that the wire names match, that a missing comment decodes to null, and that UserRole and Status constants decode from their strings.